On an IFU exposure spec, a user's dither choice made while dithering is editable (dithering template plus leak cal) is lost after any other change. When editing becomes possible again, the field should show the user's earlier value, not the template default.

Right now cosiConfigureDither runs on every constraint evaluation. In the final branch, where the field is not editable, it always copies dither.get() into ditherCache and then forces dither to getTemplate().hasDithering(). The first time through, the cache correctly holds the user's value. On any later evaluation that also lands in this branch, dither already holds the template value, so the cache is overwritten with it. When the field becomes editable again, dither.set(ditherCache) then restores the template default instead of what the user picked.

The fix is to save the cache only on the transition from editable to not editable. I read dither.isEditable() before setEditable changes it and update ditherCache only if it was editable. I could instead compare the current value with the template default, but that cannot tell the user's choice apart from one that happens to match the template. The setup branch stays as it is and does not touch the cache. A test should make the field editable and set a non-default value. It should then switch to a non-editable state and trigger the constraint several times. Finally it should make the field editable again and check that the user's value comes back.